On the profile screen, tapping one of my uploaded photos does nothing. It should open the full-screen viewer at that photo, among the other photos in the list, with a position title such as "2 из 2". A second problem: when I remove a photo from its plate-edit screen and come back, the removed photo is still in my profile list until I reload it somehow. The list and its header should load again after a removal or an appeal made there, so the profile shows what is actually on the server.

Right now the profile interactor routes retry, delete and uploading-photo clicks, but a `PhotoItemClicked` from the list falls into the `else -> Unit` branch, so a tap on an uploaded photo is swallowed. The `Router` has an `openPhoto(UploadPhoto)` for queued uploads, and its body is empty. For uploaded photos, `deletePhoto` builds a `Photo2` and calls `context.startActivity` on the plate-edit intent. Since it is a plain start, whatever that screen reports on finishing is dropped, and the list never learns that anything changed.

For the viewer I'll reuse the existing `PhotoViewerLauncher`. It needs an `AppCompatActivity` and an `Analytics`, so the Router creates it lazily from its context. That cast assumes the fragment's context is the activity. It probably is, because the fragment lives in `MainActivity`, but I'll keep it lazy so that building a Router costs nothing until a tap. The new `openPhoto(photos, photo)` maps the `PlateCarItem`s to `Photo2` and opens at the tapped item's index. I'll clamp that index with `coerceAtLeast(0)` for the case where the item is not in the list. The interactor passes `data?.photos`, falling back to a one-item list when no data has loaded yet. The `Photo2` construction moves into a private `editable` helper, because the viewer and the editor now both need it. I'll also keep the two analytics events other screens fire on a photo tap, so counts stay consistent.

For the edit result, I considered refreshing in `onResume`. That would reload on every return, even after a cancel, and it is not how the rest of the app handles edit answers. The plate-edit screen already reports through result codes, which `ResultCallbackHandler` dispatches into a `SearchFeatureHub`: the mapper gets removals (1341), and the pending queue gets appeals (1338, 1342). So in `FragmentComponents` I register a `StartActivityForResult` launcher on the activity's result registry under a fixed key, and feed each result to the handler. I'll set both hub callbacks to send `OutEvent.Refresh` on `outEvents`, which reloads the list and header. The Router takes this launcher and launches the edit intent through it instead of calling `startActivity`.

I'm registering on the activity registry instead of using `registerForActivityResult` on the fragment. The components are probably built after the fragment reaches a lifecycle state where fragment registration is no longer allowed, and the image picker in the same place seems to follow the same pattern. The catch is that the registration has to be removed by hand, so `onDestroy` unregisters the editor next to the picker. A fixed key also means a recreated fragment reattaches to the same pending result, which is what I want.

Edge cases. A cancel, or any code the handler does not route, triggers no refresh. The refresh is a send into the controller's flow on the fragment scope, so nothing runs once the scope is gone. The viewer's position is one-based in its title, and the index I pass is zero-based.

The test should go through the real `MainActivity`, because the cast and the activity registry only hold up there. It seeds three photos for the device, of which two are expected in the list, and it needs Fresco initialised. It switches to the profile tab and taps the second item. It then checks that a dialog is showing with a toolbar titled "2 из 2". Next it taps edit on the first item, captures the intent started for result, and drives `NumberPlateEditActivity` through its edit-plates menu action and the confirmation dialog. It feeds the editor's result code and intent back through `receiveResult`, then asserts the list drops to one item whose plate is "a121bc77".